Two tests in the main-screen test class are weaker than they should be. The early-link check in the server-message test throws a NullPointerException instead of failing cleanly when no link was stored. The exit-dialog test never checks that the dialog shown is the exit confirmation. Both should give clear failures and verify what they claim to.

In serverMessageOpensItsLinkOnceAfterConsent, the first-start check calls equals on the result of prefs().getString("Old_Link", null), wrapped in a ternary that feeds assertNull. On the first start the link should probably not be recorded yet. If the key is absent, the call dereferences null and the test dies with a NullPointerException rather than passing. Even when it does fail, the message is the awkward "expected null, but was:<opened too early>". I plan to replace it with assertNotEquals on the expected URL and the stored value, with the new static import. That accepts null as "not opened" and reports the stored value on failure.

In exitDialogYesFinishesTheApp, mainExit(null) is called and the test goes straight to trapping the exit through a SecurityManager. It never checks which dialog appeared. I plan to assert that the dialog_base_message text equals string(R.string.register_exit) before the exit path runs. That pins down that mainExit shows the exit confirmation and not some other dialog that happens to finish the activity. The rest of the test should stay as it is.